Entity classes in the app mark their JSON keys with several different annotations: util.JsonField, serialization.JsonField, o.JsonField, o.JsonName and annotation.ApiField. BillInfoResphonseEntity is one of them. It should map its response keys (billOwnerPhone, bills, providerId and the others) through Gson's own key annotation, so that all entities parse one consistent way.

BillInfoResphonseEntity marks its fields with @JsonField from util, imported as util.JsonField. Whether Gson honours that annotation when it parses the bill-info response needs checking. If it does not, a renamed or minified field could stop matching its key, so the entity may depend on whatever serializer setup understands util.JsonField. Several of the sibling entities use other home-grown annotations, with o.JsonField shared by many of them. Instead of teaching the serializer about every variant, I am moving them all to Gson's SerializedName. Each key string stays exactly as it is, so the JSON contract does not change. For each annotation I only switch the type and the import. The value attribute carries over unchanged here.

Elsewhere the old annotations use name= instead of value=, and those need value= or the positional form. The public bills list of ObjectbillInfo needs the same annotation. ObjectbillInfo's own fields probably need converting too. A test should parse a sample bill-info JSON and assert that every field, including the bills list, is filled in.